On the verse screen, removing a colour mark flashes the wrong colour in two places: green where brown belongs, and orange where violet belongs. Sharing a verse sends a number as the subject rather than the share text. The screen's database also stays open after the screen is gone. Each of these should behave correctly.

In SayingWithin, each colour case either marks the verse, animating in and showing the mark_ok message, or unmarks it in the else branch by animating verseParent from a colour back to grayColor over 300 ms. Two of those else branches fade out from green and orange. They probably belong to the brown and violet cases, so the un-mark flash does not match the colour being removed. These look like copy-paste slips. The fix is to fade from the matching colour, brown and violet, not to rework the animation. FavoritesActivity has the same kind of mismatch, and I am fixing it alongside.

The share intent puts R.string.share_text into EXTRA_SUBJECT. That is an int resource id, so the receiving app gets a number or nothing, not the text. I resolve it with getResources().getString first. NotesActivity has the identical bug.

onDestroy never closes `database`, so I close it there before super.onDestroy(). The notes and favourites screens get the same close for their own helpers. I still need to check that nothing touches `database` after onDestroy, for example a loader callback. A test should check that un-marking animates from the matching colour and that the subject extra is a String equal to the share text.